The pictures exercise screen does not compile because `state.fontIncrement` is assigned to a local typed as `o1_2<Float>`, and the declared type of that field does not match. The screen needs to build again while passing the same font increment value to its button and text code.

In `PicturesExerciseKt` the value of `state.fontIncrement` is copied into a local `o1_2<Float> fontIncrement` in two places: near the top, next to the completable items and corrections maps, and inside the per-item button block where border, content color and text style are set up. The field's declared type is probably a broader state interface rather than `s0.o1_2`, so the plain assignment fails to type-check. Other files have the same kind of mismatch, for example the `endRestartGroup()` result and the values passed as `timerState` and `fontIncrement`.

I plan to add an explicit `(s0.o1_2)` cast at both assignment sites. This matches how the blanks exercise passes `fontIncrement`, and it keeps the state class and its other users unchanged. Widening the local's type would instead push the mismatch into the code that consumes it. The cast assumes the runtime object really is an `s0.o1_2`, and this still needs checking where the state is built. A test should render the screen and confirm that font scaling still applies to both the labels and the buttons.